Several edit screens each repeat the same few lines to mark sensitive words in place in the text being typed. Some of them null-check the text and some don't. The highlighting should behave the same everywhere and live in one shared, null-tolerant helper in TextFormatter, so future fixes happen once.

Today GroupSendTextActivity, MyEditActivity, EditIndustryActivity, EditInfoActivity (introduction and nickname) and EditEducateActivity (two watchers) all do the same steps by hand. Each one calls TextFormatter.sensitiveWords on the string, removes every ForegroundColorSpan from the live Editable, then copies the marked copy's spans across with their start, end and flags. They differ mainly in how they handle a nullable Editable: some use safe calls and some don't, and the nickname one marks the string it is passed rather than the Editable's own text. The in-place approach is deliberate. It keeps the caret and the IME composing text, and it never fires the watcher again. So I keep that behaviour and move it into TextFormatter as markSensitiveWords, which takes a nullable Spannable and returns early on null.

One thing to check: it strips every ForegroundColorSpan, not only ones it added earlier. That matches what the callers already do. Then I swap each call site over and drop their now-unused ForegroundColorSpan imports. A test should show four things. The spans match sensitiveWords' ranges. Old marks disappear when a word is edited away. Other span types survive. A null input does nothing.